Several chart classes turn second-based rain timestamps into milliseconds with a bare literal 1000, and one of them does it awkwardly through an oddly named temporary list. Make these conversions read clearly and share one named value, with no change in behaviour.

In RainloggerBarChart, each value in timeStampsInSecs is copied into a var, multiplied by 1000 in place, and appended to a list called timeStamps1. That list is then indexed by entry to feed formatDate.format. The result is correct, but the name says nothing about the unit, and the two-statement multiply on one line is hard to read. AbstractBarChart and RealtimeRainloggerBarChart repeat the same magic 1000 when they build Date values. I plan to rename the list timeStampsInMillis and append n * MS_PER_SECOND directly. The same constant goes into the other two chart classes, so every seconds-to-milliseconds conversion uses one named value.

MS_PER_SECOND has to be defined somewhere all three classes can see it. It needs to be 1000 and of a type that keeps Long arithmetic, because rainTimeStampsInSecs holds Longs and Date expects milliseconds as a Long. I still need to check where it will live and its exact type. In the realtime chart, sampleRate.seconds is multiplied before toLong() in the binarySearch argument, so that expression's type depends on the constant's type and should be checked. A test should confirm that a known timestamp in seconds still formats to the same date string as before.